The activity that copies or moves selected photos and videos into another album does not build against the standard AndroidX libraries. It extends a base class and uses dialog builders, fields and toolbar calls with unclear short names. It imports model, listener and fragment types under package and class names that no longer match the rest of the project. Other screens are moving to the standard AppCompat activity and dialog APIs. This screen should do the same, so it compiles and can be maintained, with no change to what users see when they create an album or confirm a move or copy.

Today the activity extends a base class named h_2 and builds every dialog through b_2.a_2. It configures dialogs by writing straight into fields such as a.e, a.g, a.h, a.i, a.j, a.k and a.l, then calls a() to build and d(...) to fetch a button. The toolbar is wired with H(toolbar) and F().m(true)/F().n(true). The intent is readable from context. a.e is the title, a.g the message, a.h/a.i the positive label and listener, a.j/a.k the negative pair, and a.l the cancelable flag. Whoever reads or changes this has to decode all of it, and it ties the class to names that other activities are already dropping in favour of AppCompatActivity and androidx.appcompat.app.AlertDialog.

The fix is mechanical, and it needs care about which meaning each field carries. I extend AppCompatActivity. I call setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I rewrite each dialog with AlertDialog.Builder: setView, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create() and getButton. The create-album dialog keeps its "Done"/"Cancel" pair and its custom_dialog layout. The four confirmation dialogs, two in showCreateAlbumDialog and two in the folder-click handler, stay non-cancelable with "Yes"/"No". The DismissDialogListener, DismissAlertListener and CancelDialogListener singletons are passed unchanged, and so are the inline dismiss listeners. I could keep the field-poking style under better names, but the Builder setters are what the sibling activities now use, so this screen should match them.

There are a few traps. The android.app.AlertDialog import has to go, because it would clash with the AndroidX class of the same simple name. The existing AlertDialog.BUTTON1/BUTTON2 references should still resolve through DialogInterface, which the AndroidX dialog implements. getButton only returns a button after show(), and the current order already calls show first, so the black text colouring keeps working. The isReady-before-isRunning ordering must stay as it is, since isReady winning when both flags are set is documented behaviour. The RecyclerView layout manager is built as new LinearLayoutManager(VERTICAL, false), which doesn't match the standard constructor, so I pass this as the context first.

The other fixes are the stale references. VideoFolder moves to the folders package and ItemClickListener to listener, which matches the other activities. The video fragment is now FragmentVideoList, so both the video filter and the combined "all" list read FragmentVideoList.allVideos. The media kind on MediaItem is the type field, as the private viewer sets mediaItem.type = 1, so the copy and move tasks compare pendingTasks.get(i).type and completedTasks.get(i).type against 1 and 2. The copy progress callback runnable is probably now ProgressMessageRunnable, and its constructor shape (this, i) needs a look to confirm it still matches.

Nothing else in the logic should move. Name validation, the untrimmed path, MoveTask and CopyTask reading GalleryState themselves, the image/video ContentValues inserts and the media scan broadcasts all stay as they are. FolderListAdapter and the other files that import the renamed packages change in step. Whatever still refers to the old listener package or the old base class will fail to build, and that is useful for finding them.

A test should pin down the visible contract. The create-album dialog shows the title "Create Album" and the buttons "Done" and "Cancel", and rejects an empty or whitespace-only name with the toast. With isReady set, the move confirmation appears, cannot be cancelled by back-press or outside touch, and has black "Yes"/"No" buttons. With only isRunning set, the copy confirmation appears instead. With neither flag set, no dialog appears. The toolbar shows the up arrow. A copied item of type 1 lands in the image store and an item of type 2 in the video store.